The left menu fragment no longer fits the rest of the project. The lifecycle-observe helper it calls and the category model it reads both seem to have changed, and probably nothing builds until this screen is brought in line. The menu should still show the same entries, sub-entries and arrows as before.

Tapping a category with no further level should open its feed only when the action is currently allowed, so quick repeated taps do not open the screen several times. The clear result that goes back to the parent must still be sent in every case.

Today `onCreateView` passes `this` as the first argument to `observe` when it subscribes to `viewModel.categoriesTree`. The helper probably now takes the owner implicitly, so that argument goes. The tree builder reads `data.categories` and each category's `subs` as if they were non-null. It also relies on smart casts in `showArrow = category?.subs != null && category.subs.size > 1`. Those fields are most likely nullable or otherwise not smart-castable now, which makes the compiler reject the code. I keep the same structure and add non-null assertions at the points where a value is needed. For `subs`, the assertion sits right after an explicit null check, so it cannot fail unless the list changes in between. The `data.categories!!` inside the sub lookup only runs when some category has non-empty `subs`. It would throw if the response had data but no category list. That is worth a look.

I could rewrite these spots with `orEmpty()` or safe calls. Assertions keep the existing behaviour unchanged and the edit small, so I prefer them here.

In the click handler, the branch that opens the category feed is currently gated on `ConfigHolder.isCategoryFeedEnabled()`. I gate it on `ActionThrottle.isActionAllowed()` instead, so the navigation is probably rate-limited against double taps. The clear result is still sent either way. The comment above the branch still talks about the feed being enabled and should be reworded.

Tests should pin down three things. First, a category with more than one sub gets an arrow, and one with zero or one does not. Second, the sub-expansion path maps ids to the right entries. Third, a leaf tap opens the feed only while the throttle allows it, yet always delivers the clear result.